Top N and Bottom N group sorts do not behave as configured. With "with ties" set, groups tied at the cut-off are not kept. "Discard others" is not honoured. A count formula may wrongly switch the sort into percentage mode. Reports need to show exactly the groups the user chose, with or without ties and the others bucket, and this needs to survive saving and reloading.

When the record sort is built from topNGroupInfo, the code calls isDiscardOthers() to set discard-others, isTieIncluded() to set with-ties, and isPercent() to decide percentage mode when a sort formula is present. The names of these accessors probably do not match the flags they actually carry. The group subtotal and V12 backward converter paths read the same object the same way as this builder: isDiscardOthers() for discard-others, isTieIncluded() for with-ties and isPercent() for percent mode. My plan is to read the flags by that actual meaning in this builder: discard-others from isBottom(), with-ties from isPercent(), and the percent test from isTieIncluded() together with a non-null sort formula. I am not renaming the accessors. Renaming would spread to every reader and writer of that info, including the V12 forward and backward conversion, so I will only correct the readers.

The other readers need the same correction in step. GroupSubtotalInfo's percentage branch and its topNWithTies must change, and so must the V12 converters' include-others and suppress-others mapping. Otherwise a save and reload cycle would swap the flags again. A test should build sales by region with totals of Central 300, East 180, North 80, West 80 and South 10, sorted top N by the summed amount. It should then check the group names in the text export. With ties on, a cut-off that lands between North and West should keep both. With discard on, South should disappear rather than appear as Others.